The session state that login assigns is kept in application fields whose names say something else entirely. The packet source ID is stored in a field called "sort mode", the target ID in the "trade history tab index", the user Uid in "trade server host", and the member Mid in "trade server port". Every request builder reads these misleading accessors, so the code is hard to follow and easy to misuse. I want these values stored and read under names and Javadoc that say what they really are. Packet contents and runtime behaviour must stay exactly the same.

Right now the login receiver handles the login response. It copies the packet's source ID into GlobalApplication through setSortMode and the target ID through setTabIndex. It stores the Uid from the response root with setServerHost. Later, in the account-query response, it stores the first record's Mid with setServerPort. After that, sendQuoteSubscribe, the 3001 request and sendAccountQuery read these values back through getSortMode, getTabIndex, getServerHost and getServerPort. They use them to fill the packet header's source and target IDs and the Uid and Mid JSON fields. On the "logged in elsewhere" path, the code resets the source ID by calling setSortMode(0). Nothing here sorts anything, selects a tab or names a host or port. The names look like leftovers from unrelated uses of those fields, and a reader can only make sense of the code by tracing every call.

The risk is concrete, not just cosmetic. Suppose a later developer sees getTabIndex and setSortMode on the application object. They could reasonably use those fields for real UI state. That would silently corrupt the routing IDs that every trade packet depends on. The fix is to rename the storage so the name matches its meaning: sourceId, targetId, uid and mid, with matching getters, setters and Javadoc. The comments should say that the two IDs are assigned by the login response.

I could keep the old accessors as deprecated aliases or add new fields next to the old ones. Neither is a good choice. Two fields would mean two sources of truth, and aliases would keep the misleading names alive. So I'm renaming the fields and accessors in place. Every caller switches to the new names and the old ones disappear, so the compiler flags any caller I miss.

Besides this receiver, the callers I know of are the service that logs out and queries positions and limit orders, which also resets the source ID to 0 before reconnecting the gateway, and the limited-close fragment that builds the 101 requests. Inside GlobalApplication, resetUserData and resetAllData call setServerPort("") and must now call setMid(""). Other trade fragments and activities probably read the same accessors too. I'll rely on the build to find them instead of assuming the list is complete. In the limited-close fragment, the local variables tabIndex, toGZIP and webService are also misleadingly named. For now I'm only repointing their getters, so that the scope stays limited to the shared state.

Edge cases are mainly about keeping values the same. The default stays 0 for the source ID and empty strings for uid and mid. The target ID has no explicit initializer before or after, so it still defaults to 0. The reset to 0 on the elsewhere-login path and on reconnect has to move over exactly. The account-query response must still write the Mid that is read afterwards. The header byte, version, command and subcommand values do not change.

A test should confirm that behaviour is unchanged. I'd feed a login response with known source and target IDs and a known Uid, then feed an account response with a known Mid. After that, the 3001 request, the account query and the quote subscription should carry those same IDs in the header and the same Uid and Mid in the payload. After an elsewhere-login event or a service reconnect, the source ID should read 0, and after a reset the Mid should be empty.